Two issues in the Aggregator. When records for a new deployment arrive from several threads at once, one thread can replace the accumulator another thread just created, and records are lost. Separately, interrupting a thread that is waiting for task status has no effect, so the wait continues. Records should not be lost, and an interrupt should end the wait promptly with a clear error.

When a record arrives for a new deployment, the code checks `recordsPerDeployment.containsKey(deploymentId)` and then calls `put`. Two threads can both see the key as missing. The second `put` then replaces the `DeploymentAccumRecords` the first thread created, and anything already added to it is dropped. Switching to `putIfAbsent` makes the insert keep whichever accumulator arrived first. This only helps if the map is a concurrent map, which I still need to confirm in its declaration. I keep the `containsKey` guard because it avoids building a new accumulator on every record. `computeIfAbsent` would do the same job, but `putIfAbsent` is the smaller change.

In the status-polling loop, an `InterruptedException` from `Thread.sleep` restores the interrupt flag and then breaks out of the switch, so polling continues. Once the flag is set, every later sleep probably throws at once, which turns the loop into a busy spin. I want to restore the flag and then throw `DRAgentException` with the location in the message. Callers of this method need checking, since they now receive this exception. Tests should cover two cases: concurrent first records for one deployment all end up in a single accumulator, and interrupting the polling thread produces the exception with the interrupt flag still set.